On the record list screen, a load-more request that fails or returns an error status still moves the page counter forward. The next scroll then asks for the page after the missing one, so records get skipped. Load-more also crashes when a successful response has no data list. Failed page loads should be retryable, and an empty response should not crash.

Right now, for a load-more, `RecordActivity.this.count` is presumably bumped before the request goes out. That increment lives in code I still need to check; I am inferring it from how paging works here. When the response is a non-success status, the else branch only calls `complete()` and shows a toast with `recordListModel.getMsg()`. `onError` does the same with `ExceptionUtil.getExceptionMsg(e)`. Neither branch undoes the advance, so the page is lost. Separately, the load-more success branch calls `recordListModel.getData().size()` without checking for null. If the server sends a success response with no data list, that throws.

My fix is to decrement `count` in both failure paths, only when `isLoadMore`, and to add a null check before `size()`. I prefer this to moving the increment into the success path because it leaves the request-building code alone. Refresh is unaffected because it does not use the decrement. A test should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, a non-success status leaves `count` unchanged overall. Third, a null data list on load-more does not crash.